At start, the app asks for the home country but throws the answer away, so the stored country code is never filled from the phone's country. The app should store the country it receives at start and on reconnect. Start tests should stop writing the stored value by hand and instead prove the real path fills it.

Today the Application calls plfGartaVik.getHomeCountry with an empty callback, both in initializeServices and when connectivity returns. Whatever country service discovery reports is dropped, so generalPreference.countryCode only holds a value if something else writes it. The start tests hide this. The upgrade-notices test sets countryCode to "US" itself so that Config_US gets served. The China and Japan tests do the same with "CN" and "JP". I'll make both callbacks write the result into sharedPreferencesHelper.generalPreference.countryCode.

For the tests, I'll seed the country where the app really reads it, which is service discovery's home country, through a small HomeStart helper. The China and Japan tests will use that helper. In this test I'll drop the "US" write and lean on the app storing the phone's country. The check that the promotion of Config_US gets rescheduled then pins down that the app itself stored the phone's country. The reconnect path stores the country again, which is fine because it is the same write.